The key handling in the activity's key-down and key-up code is written with bare numbers: the remapping step assigns values such as 4, 103, 47, 23 and 29, and the switches that set or clear bits in GameState2.touchY match on 103, 47, 29, 102, 21, 22, 19, 20, 23, 82, 99, 100 and 4. Some of these carry a short comment and some carry none, so it is hard to tell which key each case means. I want this input code to say which Android key each value is, with no change in how any key behaves in the game.

Today the key-down handler, and the key-up handler that mirrors it, work in two stages. First a switch folds some physical keys onto a smaller set. ALT_RIGHT, SHIFT_RIGHT and DEL become 4. D becomes 103. BUTTON_X becomes 47. SPACE and ENTER become 23. BUTTON_Y becomes 29. Then a second switch maps that code to a bit. Key-down ORs the bit into GameState2.touchY and key-up clears it with a mask. The first stage already uses KeyEvent constants for the keys it reads, but it writes raw integers. The second stage matches on raw integers only. Elsewhere, a BACK handler matches case 4, sets GameState2.pendingEvent = 4 and sets bit 32 directly.

The raw numbers are the problem. Some have comments, such as "R1", "S", "A", "L1", "menu", "X" and "Y". The d-pad values 19 to 23 have none, and the back value 4 has one only in the BACK handler. A reader has to know the Android keycode table to see that case 21 is DPAD_LEFT, or that the remap sends ENTER to DPAD_CENTER. The same numbers appear in both handlers and in the BACK path. A typo in one copy would quietly split key-down from key-up, and a bit would stick on.

I'll put the matching KeyEvent constant in place of every literal. Those are 4 as KEYCODE_BACK, 103 as KEYCODE_BUTTON_R1, 102 as KEYCODE_BUTTON_L1, 47 as KEYCODE_S, 29 as KEYCODE_A, and 23 as KEYCODE_DPAD_CENTER. Then 19, 20, 21 and 22 are DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. Last come 82 as KEYCODE_MENU, 99 as KEYCODE_BUTTON_X and 100 as KEYCODE_BUTTON_Y. The comments that only named the key then add nothing, so they go. I thought about a local enum, or named constants for the bits. But the thing unclear today is which key each case means, and the platform names say that exactly. The bit values 1 through 4096 stay as they are. Renaming them would touch how GameState2 reads touchY, which this work should not do. The KeyEvent fields are static final ints, so they are valid case labels. KeyEvent is already used in this file, so no new import is needed.

One thing needs care, because the code becomes clearer about it. The remap turns BUTTON_X into KEYCODE_S and BUTTON_Y into KEYCODE_A before the second switch runs. So the second switch's BUTTON_X (512) and BUTTON_Y (256) cases probably never fire for those buttons. They now get 128 and 64. That is how it works today. I'm keeping it exactly, since the goal is no change in behavior, and whether it is intended is a separate question. I must also check that no two case labels in the same switch end up with the same value. Each constant is a distinct keycode, so none do.

Nothing else should need to change. The BACK path keeps its comment about bit 32 being set on key-down and cleared in onKeyUp. With KEYCODE_BACK in the key-up switch, that connection is easier to follow. Other code that reads GameState2.pendingEvent still receives 4, now written as KEYCODE_BACK.

A test should pin down the full table for both handlers. For each input key, including the remapped ones (ALT_RIGHT, SHIFT_RIGHT, DEL, D, BUTTON_X, SPACE, ENTER, BUTTON_Y), key-down should set the same bit in touchY as before and key-up should clear it. BACK key-down should still set pendingEvent to 4, set paused and set bit 32.